The single-filter epoxy controller is hard to read and maintain. Its null checks, its "no value" placeholder, its click-handler base types, the observable it exposes and the operator that hides its subject are all written as short, unclear names. Readers cannot tell which standard Kotlin runtime or RxJava type each one is. Neighbouring filter and attribute-picker classes have the same problem, so the set should read alike. Please have this controller refer to those types by their real library names. Its behaviour and public contract must stay exactly as they are.

Today the controller keeps a behaviour subject, modelsInitialized, created with px.a_2.V(null, false), so it starts with no value. At the end of every build it pushes a "unit" value, currently spelled ru.n_2.a. When action button settings exist, buildModels wraps clicks in a local ActionButtonClickHandler, which extends fv.l_2 and implements ev.l_2. That handler checks the mode with fv.k_2.f and forwards it to actionButtonClickListener. Parameter checks in the constructor, add and setSingleFilterUiPartViews go through the same fv.k_2.f. getModelsInitializedObservable returns a bx.m_2 built with s0_2.a_2.a, so callers can observe the subject but cannot push into it.

The need is readability, not a defect. Every one of these names stands for a standard Kotlin runtime or RxJava piece, but nothing in the file says which. fv.k_2.f is the Kotlin non-null parameter check, ru.n_2 is Kotlin's Unit, and fv.l_2 with ev.l_2 is the Lambda base class with the one-argument Function1 interface. bx.m_2 is rx.Observable, and s0_2 is the as-observable operator. fv.u_2 is probably the Reflection holder. I plan to import these by their proper names: Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda, Function1, rx.Observable, OperatorAsObservable.instance() and Reflection. The sibling classes being cleaned up in the same effort use exactly these names, so the package will read alike.

I could have added comments beside the old names, or wrapped them in small local helpers. Both would leave two vocabularies for the same thing and would differ from how the neighbouring classes are being done. Referring to the real types directly removes the indirection and costs nothing at runtime. I leave the fv.m_2, lv.e_2, hv.c_2 and px.a_2 names alone for now. The field name in Reflection.a.getClass() also stays in its current form. What that field is remains unclear, and I don't want to guess at it here.

The delicate part is keeping the contract identical. Each argument-name string passed to the null check must stay the same: "actionButtonClickListener", "model", "actionButtonMode" and "<set-?>". Those strings end up in the exception messages. The handler must still call super(1) and still return the unit value from invoke. The subject must still start empty and still emit once per build, not only on the first. The delegate slots must not move: index 0 is the part views and index 1 is the action button settings, and the getters and setters must keep using matching indices.

getModelsInitializedObservable's declared return type changes spelling from bx.m_2<ru.n_2> to rx.Observable<Unit>. If those really are the same types, callers compile unchanged. I still need to check every caller, and any override or interface that declares this method, so they agree. The same applies wherever modelsInitialized's element type is spelled out elsewhere. The other view, presenter and attribute classes need the same treatment for the names they share, so the whole set stays consistent.

A test should pin down the observable behaviour. Subscribing before any build sees nothing. Each build produces exactly one unit emission. The returned observable cannot be cast back to the subject to push values. A second test should check that a click on the header's action button reaches the listener with the same ActionButtonMode. A third should check that passing null to the constructor, add, or setSingleFilterUiPartViews still throws with the expected parameter name. Setting the part views and reading them back should return the same list, which confirms the delegate slots are still wired correctly.